This test class carries its own private routine to find the plan-único cash account, code 111110100. The routine lists every account through LIST_CONTA_CONTABIL_PU, scans for that code, and fails the test if the account is missing. The project already has a general way to fetch an account by its code, so this copy is duplication that can drift from the shared behaviour. The tests should get the account through the existing lookup and leave the fixture data and assertions as they are.

Right now `caixa()` calls `RegistrosContabeisTeste.listar` with SESSAO and "LIST_CONTA_CONTABIL_PU" and casts each element to `ContaContabilPlanoUnico`. It returns the first account whose `getCodigo()` equals 111110100. If none matches, it calls `fail` with a message and returns null. Two tests use it: `incluirListarAlterarRemover` and `numeroDeControleEmOutraDataRecusado`. Both only need that one account to build the debit and credit entries passed to `novo`.

This helper is a copy of a lookup the project already has in `contaDaConsulta`. I expect it to take the account code and do the same kind of fetch, though I still need to check where it lives. It could be elsewhere in this class, in a base class, or behind a static import. I also need to check how it behaves when the code is missing. If it returns null rather than failing, a missing account would show up later as a less clear error inside `novo` or the INCLUIR call. That difference should be weighed before I drop `caixa()`. I prefer calling the shared lookup with the literal 111110100 over keeping a named wrapper, because a wrapper just re-creates the duplication under another name.

Nothing else in the class needs to change. `novo`, SESSAO and the INCLUIR calls stay as they are. Once both call sites switch over, `caixa()` has no remaining callers and can go. The `List` import may then be unused and should be checked. Both tests should still pass with the same expectations, which shows the shared lookup returns the same cash account the old scan found.